Several test classes each carry their own copy of a small helper that reads a TextView's text by id. Other tests reach into unrelated test classes such as ProductDetailsCatalogueTest or MyOrdersTest just to borrow it. This couples the suites and invites drift. Tests should share one version from the common test support.

Right now MyOrdersTest has package-level text overloads for an Activity and for a View. ProductDetailsCatalogueTest has a public one for Activity. MyWalletTest and MyInformationActivityTest each keep a private copy. Tests in the zxing and fragmet packages statically import the one from ProductDetailsCatalogueTest. MyCollectTest calls ProductDetailsCatalogueTest.text by qualified name inside its waitFor lambda. So whether a test compiles depends on which other test class happens to host the helper. I want both overloads in Jobs, which every test already uses for register, waitFor and toastOf. Keeping them on ProductDetailsCatalogueTest would leave the same odd dependency in place.

Every call site then points at Jobs: static imports where text is called bare, and Jobs.text in MyCollectTest. The local copies go, including both MyOrdersTest overloads, because MyWalletTest passes a View, so Jobs needs the View form as well. Imports of TextView, View or Activity in those classes may no longer be needed and need a look. No behaviour should change, so the test is that the existing suites compile and pass unchanged.